The change notifier in BedTimeOffTimeManager is declared and built with an unclear single-letter type, io.reactivex.rxjava3.subjects.b, which does not read as a public RxJava 3 API. The field should use the real, documented RxJava subject so the code is readable and builds against the library as published.

Today changeSubject is typed as io.reactivex.rxjava3.subjects.b and created with a bare constructor. That name tells a reader nothing about how the subject behaves, and it is probably not part of RxJava's public surface. The field acts as an event stream, so a PublishSubject fits best: it sends each change only to current subscribers and does not replay past values. A BehaviorSubject would hand a stale change to every new subscriber, and that seems wrong for a change signal. I'll switch both the field declaration and the constructor. PublishSubject's constructor isn't public, so creation has to go through PublishSubject.create() rather than new.

The field stays raw-typed, so emission and subscription sites should compile unchanged. Still, every caller of changeSubject needs a look to confirm it only calls onNext or subscribes, and doesn't use anything specific to the old type. A test should check two things. A subscriber gets a change emitted after it subscribes. A subscriber that attaches later gets nothing already emitted.